The tabbed section header item no longer builds against the data-binding classes generated from its layouts. It casts to a header binding type it never imports and reads view fields under names the layouts don't generate. It also inflates each custom tab view through a registry helper instead of the tab layout's own binding, and sets tab text colours through a call that doesn't fit the TabLayout API. The header must compile and bind again so section tabs show with the configured colours, names and separators.

Today `bind` casts the holder's binding to `ViewItemTabbedHeaderBinding` and reads `binding.tabLayout`. It clears the old tabs, adds one per section, and sets the indicator and background colours. It then replaces each tab's view with an inflated `view_section_tab_item_text` item, using `itemText.tabText` for the name and `itemText.separator` for the divider. The inflation goes through `DataBinderRegistry.inflate`. The text colours are built with `TabLayout.createColorStateList`. None of these names line up with the generated bindings. The header's tab view is `tabsHeader`. The tab item exposes `tabTitle` and `seperatorTabSection`, with the misspelling as generated.

I'll import the two generated binding classes and use the real field names. For the tab item I'll call `ViewSectionTabItemTextBinding.inflate(inflater, null, false)`. That is the generated factory for this layout, so there is no need to pass a layout id through a registry and cast the result back. `TabLayout.setTabTextColors(int, int)` takes the normal colour first and the selected colour second. That matches the order the old call used: `tabUnSelectedTextColor`, then `tabTextColor`. The indicator still uses the selected colour.

The holder's `binding` field is probably typed as something a direct cast to a `ViewDataBinding` subclass won't accept. So I'll cast through `androidx.databinding.ViewDataBinding` first, the same way the notification article adapter handles its binding. This should be checked against the actual type of `ItemHolder2.binding`. The rest of the behaviour stays as it is. `removeAllTabs` still runs on every bind, so a recycled view doesn't pile up duplicate tabs. Only the tab at position 0 hides its separator, with 8 meaning `View.GONE`. Null or empty section lists still add no tabs.

A test should bind the same item twice and check that the tab count equals the number of sections. It should check that each custom view's title matches its section name. The first tab's separator should be GONE, and the later ones should probably keep the layout's default visibility. The selected and unselected text colours should not be swapped. Any other uses of `DataBinderRegistry` or of the old field names probably need the same look.